The availability list setup no longer compiles against the adapter's click-registration API. The delete and edit click handlers must be registered in a form that API accepts, while tapping delete or edit still reaches the same handling as before.

In the setup branch, AvailabilityListActions creates new instances of itself for each callback. Kind 1 is the create listener, kind 2 handles delete and kind 3 handles edit. The two onClick calls pass an IntArray built with intArrayOf as the first positional argument and the handler as the second. The adapter's onClick appears to take the ids as a vararg of Int with the handler in a trailing parameter named block. An IntArray then does not match the vararg element type, and a trailing parameter after a vararg cannot be filled by position.

I can either spread the array or list the ids directly. I will spread it with * and name the handler block =. That matches the other call sites I am updating, such as MediaGridLambda and ReportReasonHandler, so every site follows one pattern. The onCreateListener assignment stays as it is here. Other files move onBind and onCreate to method calls and binding to viewBinding, so that assignment probably deserves a look too. A test should pin down that the project builds, and that tapping delete dispatches kind 2 while tapping edit dispatches kind 3.